The Noah native and express ad wrappers hand the loaded ad to a plain callback just before binding or rendering, but that point should report the bidding win through the adapter's shared helper. Both ad types should report the win consistently.

Today NoahNativeAd keeps an AdCallback and calls attach(nativeAd) right before it binds views, while NoahExpressAd does the same in prepareView() before getView builds the express view. That hook is the moment the ad is actually used, so it is where the win should be reported. A plain attach on a generic callback does not say that. I retype the field and constructor parameter in both classes to the helper from noah.adapter and call notifyWinBidding(nativeAd) at the same spot. I could keep AdCallback and add a second parameter, but that would leave two objects doing one job at the same call site.

The null check on callback stays, so a missing helper still skips the call without failing. Every place that constructs these ads, probably the loaders in the adapter package, must now pass the helper; I still need to look at those. A test should confirm notifyWinBidding is called once, with the same nativeAd, before views are bound or getView runs, and that a null callback does not throw.